The background task base class and its callback interfaces are being reworked: the generic parameters on ContextTask are going away and the work hook and listener types are renamed. ByteImageTask still targets the old API and has to move to the new one, so it keeps compiling and behaving as before.

ByteImageTask currently extends ContextTask<Void?, String?>. It takes a WorkerTask.TaskCallback and a WorkerTask.PostExecuteCallback, and it overrides doInBackground to delegate to saveImageBytes. The base class is probably changing so that ContextTask has no type parameters. Its listener interfaces become WorkerTask.TaskCallbacks and WorkerTask.ProgressPresenter, and the overridable hook becomes backgroundWork. Every subclass has to follow or the build breaks. Sibling tasks such as ScaledImageTask, DeepLinkLoaderTask and BitmapSaveTask get the same treatment.

I'm keeping the class body as it is: the decode, rotate, crop and save logic in saveImageBytes stays untouched. I only change the constructor parameter types, the supertype, and the name of the override. The override still returns String? and still takes vararg Void?. Since ContextTask is no longer generic, I'll need to check how callers read the String result through the callbacks; any casts there still need a look. A test should confirm that running the task still delivers the saved file path to the listener.